Nothing checks that a tap on the battle-time display during the fight's punishment stage is still reported to statistics. That tap should produce event 52701 with label 0153. The report travels from the game SDK's statistics layer, through the statistic core, to the statistics SDK. If any link in that chain breaks, the event silently stops arriving and nobody notices until the numbers drop. I want a test in the game entry point suite that drives the fight into the punishment stage, taps the time, and confirms the report actually reaches the statistics SDK.

The existing entry point test builds a Robolectric FragmentActivity and loads the entry view through GameEntryDelegate.reloadEntryView into a container. It then feeds AllaDorModel2 fight key info to check that FightResultComponent appears, and finally resets the model. I can reuse that setup. After loading the view I advance the shadow clock by ten minutes and push two fightKeyInfo messages, (1L, 2) then (2L, 3), which should put the fight into status 3. I am assuming status 3 is the punishment stage; I should confirm that against the model code. Then I idle the main looper and tap R.id.tv_battle_time.

The real question is how to observe the report. Mocking the game SDK's statistics layer would prove only the first hop. The point is to cover the whole path down to the statistics SDK, so I read what WellatoSDK records. It keeps its sent reports in a private mReports list. I read that list by reflection, synchronizing on WellatoSDK.instance() and copying it so a background sender cannot change it mid-read. Adding a public accessor would mean changing the SDK just for a test. I take the list size before the tap and look only at entries added after it, so earlier reports from setup cannot make the test pass.

Edge cases matter here. The report's format includes a count that changes from run to run, so I match it with the pattern "times \d+ 52701 0153" rather than an exact string. The failure message prints the new entries, which makes a missing report easy to diagnose. I reset the model before asserting so a failure does not leak state into other tests. This probably assumes the report is recorded synchronously after idling the main looper, which still needs a look.